DownloadDirHelper still reads the shared context through the old app.core.AppContextHolder and its app field. The rest of the code now gets that context from core.AppContextHolder through its context field, so this class is out of step. Night mode changes and the files-directory fallback should use that same holder, and the class should behave exactly as it does now.

DownloadDirHelper reaches the application context in four spots. setNightMode reads the display metrics, reads the configuration, and writes the updated configuration back through the resources. The download-directory lookup returns getFilesDir() when SDK_INT is above 29 and the other branch doesn't apply. All four go through AppContextHolder.getInstance().app from app.core. The holder the code now shares lives in core and exposes a public context field. AppUtils, XToast, ClipboardUtils, AppInfoUtil and SnifferMediaView already read it that way. I'll switch the import to core.AppContextHolder and replace each .app with .context, so the class keeps one holder instead of a second one.

I'm keeping this a direct swap rather than routing through AppUtils.getResources() or AppUtils.getFilesDir(). Those helpers would be tidier, but the swap keeps behaviour identical and the change easy to check. The night-mode logic stays as it is: the uiMode mask, the SPUtils check and the 5016 event. The new holder's context is null until something assigns it, and these calls dereference it without a check. That means whatever used to fill the old app field now has to assign context, and that setup still needs a look. Any other code still using the old holder also needs updating. A test should confirm that setNightMode flips only the night bits in the resources' configuration, and that the SDK > 29 fallback returns the context's files directory.